Several procedures wrap registry and effect lookups in explicit casts that do nothing. In the Vinemaiden seedling right-click handler, the shear sound lookup is cast to SoundEvent even though the lookup already yields that type, and the file imports SoundEvent only for that cast. We want these redundant casts and unused imports gone so the code is cleaner, with unchanged behaviour.

Right now, when the seedling is right-clicked and the shear branch runs, the procedure plays "entity.sheep.shear" at 0.5 volume and pitch 1 on the NEUTRAL source. On the server it calls m_5594_, and on the client m_7785_. In both calls the result of ForgeRegistries.SOUND_EVENTS.getValue is cast to SoundEvent. getValue on that registry is already typed to return SoundEvent, so the cast has no effect. It is the only use of the SoundEvent import, which is why the import exists at all. I'll drop both casts and then the import. I considered keeping a fully qualified cast like the one in the PlaySound procedure, but that adds the same noise without the import, so removing it is the better choice.

The types and the values passed stay identical, so there's no runtime difference. If the sound isn't registered, the behaviour is whatever getValue returns today, and the cast was never guarding against that. The same cleanup applies in the sibling procedures: the MobEffect casts in the RabbitWizard handler and the qualified SoundEvent casts in the PlaySound procedure. The main check is that everything still compiles with no unused-import warnings. A quick in-game shear should confirm it still plays the sound.